The ApiConfig code carries some clutter: a throwaway local that only copies into a field, an unused screen-width read, and a vaguely named stream variable. It should be tidied so it reads clearly, with the same runtime behaviour. This is part of a wider naming and cleanup pass across the app.

In ApiConfig.init, the parsed config goes into a local list that is then copied into apiBeanList, so the temporary adds nothing. I can assign the Gson result straight to the static field. The null-or-empty check that throws a RuntimeException then reads the field directly, as it does now. Further down, init reads widthPixels from the display metrics and never uses it, so it is dead code. Dropping it loses nothing, because reading display metrics should have no side effects. In getConfigJsonFromRaw the stream is called open, which reads like a verb. Renaming it to inputStream makes its role clear.

The same pass renames or inlines locals in several other classes. None of this should change behaviour: init still parses, validates, calls changeApi with the last API name and creates the main-looper Handler. A test would only need to confirm that init still fills apiBeanList from the raw resource and still throws on an empty config.